The sale request builds passenger amounts (net fare, tax, service fee) by formatting numbers with the device's default locale. On a phone set to Turkish, a fare such as 1250,5 comes out with a comma as the decimal separator and a dot as a thousands separator, so the booking service receives amounts it cannot read correctly. Only the tax field gets a partial comma fix, and that fix does not help when grouping is present. All three amounts should always be sent with a dot as the decimal separator and no grouping, whatever locale the device uses.

Right now each passenger's NetFiyat, Vergi and ServisUcret are produced by turning the entered text into a double (after changing commas to dots) and then formatting it with NumberFormat.getInstance(). That instance follows the default locale. Under tr_TR, 1250.5 becomes "1.250,5". For Vergi the code swaps commas for dots afterwards, which gives "1.250.5", and that is still wrong. The other two fields get no fix at all. The root cause is the locale-dependent formatter, so patching individual separators is the wrong place to fix it.

I will create one NumberFormat for Locale.US before the passenger loop, turn grouping off, and use it for all three fields. US gives a dot as the decimal separator, and with grouping disabled no thousands separator can appear. Reusing a single instance inside the loop is fine because this code runs on one thread. I considered String.valueOf or plain concatenation, but that changes the output shape for whole numbers and large values compared with what NumberFormat produces, so I stay with NumberFormat and only pin the locale. The leftover replace(",", ".") on Vergi becomes a no-op, and I leave it alone. Parsing is unchanged: empty or non-numeric text still throws NumberFormatException, and the comment needs to say so and drop the claim about locale dependence.

A test should set the default locale to tr_TR, enter a fare with a comma decimal and a tax of 1000, complete the sale, and check the amounts the service recorded: the fare must carry a dot decimal and no grouping, and the tax must carry no grouping either. The test must restore the original default locale in a finally block so other tests are not affected.